The organization groups screen and several nearby classes carry a lot of leftover code that does nothing: empty if-blocks, locals that are built and never read, lists and maps filled with SQL-like fragments that are thrown away, and an import used only by that clutter. Shared name constants and a model getter exist only to feed these dead pieces. This makes the community-deletion and group-list code hard to read and review. The wanted outcome is the same runtime behaviour, with all of this unused code and its now-orphaned helpers gone, and the project still building cleanly.

In the groups page fragment, the delete-community success handler builds two Hashtables, mapDELETEMemberCommunity and mapDELETECommunity, and three ArrayLists, arrDel, arrDelEv and arrDel1, holding condition strings made from DBCommonName constants. Later it clears arrDel and refills it. None of these is passed anywhere. The actual deletes run through StringQuery with COMMUNITYID, which is converted from the CMID once, and the comment already says so. The Hashtable-based approach is probably left over from an earlier database layer. Everything that uses it is dead.

The rest is similar. The click handler allocates an ArrayList, clears it, then replaces it with the StringQuery result, so a single assignment says the same thing. ViewHolder has two empty if-blocks, one on LAST_COMMUNITY_COLOR and one on mySwitch.isChecked(). onBindViewHolder reads groupLabel only to test it in another empty if. I will remove all of these, along with the java.util.Hashtable import, which nothing else in the file needs.

One behavioural point needs care. The empty check calls equalsIgnoreCase on mActivity.LAST_COMMUNITY_COLOR, so a null there would currently throw when a ViewHolder is created. Dropping the check removes that path. I will check how LAST_COMMUNITY_COLOR is initialised before relying on "no behaviour change". I will not keep a do-nothing check just to preserve a possible crash. In the delete handler, the dead code also calls mActivity.getCommunityIDFromCMID(comid) several times. That is probably a plain lookup. I still need to confirm it has no side effects, because once these calls go, only the single conversion that feeds the real deletes remains. The groupLabel read and the isChecked call look like plain getters.

Once the dead code is gone, several helpers lose their only users. DBCommonName.Community.CommunityID, DBCommonName.MemberCommunities.CMID and DBCommonName.Events.communityID were referenced only from the throwaway strings, so the Community and MemberCommunities inner classes can go entirely. CommunityGroups.getGroupLabel() is left with no caller. The GroupLabel field stays, because it is probably part of the persisted model. Before deleting the constants and getter I will search the whole project for other references; the compiler will flag any I miss.

While I am at it, I will apply the same sweep to sibling classes that show the same pattern. AddOrganizationFragment has an unused Hashtable list and map in the search response, a needless position alias in remove, and two unused locals in onBindViewHolder. MainActivity has a shadowing LogoURL local and unused lists and Hashtables in two response handlers. SendMessageFragment builds an ArrayAdapter it never sets, and SplashFragment creates a Bundle it never uses. Each of these is removal only, and each file's Hashtable import goes with it where nothing else uses it. I prefer deleting over rewriting these spots, because keeping the change purely subtractive makes it easy to check that behaviour is unchanged.

There is no new behaviour to test, so the goal is to pin down the old behaviour. The project must compile with the constants and getter removed. Deleting a community must still remove its Community, Events, Media and group rows and show the response message. With exactly one stored community, the delete click must still do nothing. Group rows must still bind their name and switch state. A quick manual pass over add-organization search, the header and member-communities loads in MainActivity, the send-message spinner and the splash route should confirm nothing user-visible has moved.